The lag routing global table is out of step with the other global reach editors, such as the Muskingum-Cunge, percolation channel loss and SWAT sediment panels. The shared panel base and the parameter value type have moved to a newer basin model, but this table still reaches basin data and checks whether a lag is set the old way. It therefore no longer fits the shared base. The table should behave as before on the current model. That means the same title and print header with the basin name, the same read-only rule when saving is not allowed, the same sorting, and empty cells for unset lags.

Today the lag table reads everything about its basin through an inherited field called `basin`. It uses it for the window description, which puts the basin name in brackets after the localized title, and for the print title. It also uses it in the `savePermitted()` check that decides whether column 1 is editable, in the `getElement(rowName)` lookup that turns each row back into a `Reach` when edits are applied, and in the `BasinOrderComparator` used when the sort order is 1. When it fills rows, it asks the value returned by the router's `notifyRouteChange()` whether `hasValue()` before it prints it. Otherwise it writes an empty string. That method name is unclear for a getter, but I'll keep the call as it is. The sibling editors now go through `basinComponent` and test values with `isDefined()`, which probably means the shared base and the value type changed with them. That leaves this table out of step.

I'll change each of those uses to `basinComponent`, because that is what the sibling panels do and the base probably exposes it. I won't add a local alias or a shim on the base class, since that would keep two names alive for one object. For the empty-cell case I'll switch to `isDefined()`. I still need to look at whether it means exactly what `hasValue()` meant, so that a lag set to zero still shows as "0" and is not blanked.

A test should pin down these behaviours. The description and print title should contain the basin name. Column 1 should be read-only when saving isn't permitted. Sort order 1 should follow basin order and order 0 should use `BasinComparator`. An undefined lag should give an empty cell, and a defined one should show its text. Applying edits should find the right reach by name. Other callers that build this table may need a `Basin2` instead of the old type, so I'll check how it is constructed.